The network tests cover the HTTP fetches and the socket units, but nothing covers the background picture job. That job starts from a URL, fetches an image on its own thread, and hands back either the picture or an error text in the scratch slot the waiting screen reads. A regression there would go unnoticed until the phone hangs or shows the wrong thing. I want a test that checks both outcomes, success and a refused connection. The test classes also repeat their own start-up and JAD-property reflection, and that boilerplate should come from the shared emulator base instead.

Right now this test class starts the program by calling ba.start(new Midlet(), 176, 220, false) directly. The DNS lookup test reaches into Common's private jad field through reflection to set DNS-Server. The IM server base and the screens test each have their own copy of that start-up and reflection code, and each grabs ba's lock for itself. The shared base is gaining startProgram, startApp and setJadProperty helpers and a shared lock field, so this class should call those and drop its Field, Manifest, MIDletBridge, Common and Midlet imports. With startProgram in use, the lock is taken here as well, even though these tests never synchronise on it.

The real gap is job 8. Node.logScratch(url) starts it, and through GameRegistry.resolveValue it fetches a picture on a separate thread and leaves the outcome in the scratch array. Node.takeScratch is the reader of that array. ConnectionErrors.checkDraft reports which screen is pending, and the waiting screen (102) should then move on to the picture screen. I'll drive the job directly with logScratch rather than through ConnectionErrors.openLink. Going through openLink would add UI state and make the result harder to read back. It's the handoff contract I care about.

Because the result comes back asynchronously, I'll write a small fetchInBackground helper. It calls logScratch, polls takeScratch up to 100 times with a 50 ms sleep between polls, and then returns takeScratch. The test already carries a 20-second timeout, so the polling fits inside it. If takeScratch consumes the slot instead of just peeking, the final read after the loop would miss the value. I need to look at whether it clears the slot before I trust that shape.

For the success case, I'll point it at the existing /image?q=1 handler. The result should be an Image that is 3 pixels wide and 2 high, matching what that handler serves. Then I'll assert that checkDraft equals 0x6a. For the failure case, I'll open a listener, close it straight away, and fetch from its port. That gives a refused connection without depending on any outside host. The result should be the job's error text, which I'll compare against GameRegistry.getString(-2137044945) rather than typing the string out. I won't decode or restate that text. checkDraft should still be 0x6a afterwards, which shows the screen moves on even when the fetch fails.

I'll update the class comment to mention the picture job. In the other files, the IM fake server switches to the shared helpers, and the screens test renames its @BeforeClass to start so it doesn't clash with the new static startProgram. The tests should pin down three things: the Image type and its size on success, the exact error-text string on failure, and the 0x6a state in both cases.